Several WebView screens share the same login-and-load pattern: the refer-a-neighbour screen, the my-account screen, the refund screen and the help screen. Their code is harder to read than it needs to be. The field holding the encoded login post body has an unclear name, `srtbyte`, that says nothing about its purpose. The view lookups also carry explicit casts that the current `findViewById` no longer needs. The wanted outcome is code whose intent is clear at a glance and is consistent across these screens. Nothing the user sees should change, including the login re-post behaviour.

In ReferNeighborActivity, onCreate encodes the login post data as UTF-8 into the field `srtbyte`. It posts that to the `/auth/mobile_access` endpoint. The anonymous WebViewClient reads the same field again in shouldOverrideUrlLoading. When `login_url` ends with `auth/mobile_login` and `isWashboardHost(url)` holds, the client re-posts the bytes to the new url, then clears both `login_url` and the field so the re-post happens only once. The name `srtbyte` is unclear and hides the fact that this is the post body shared between onCreate and the client. The `(WebView)` and `(RelativeLayout)` casts on `findViewById` are also redundant, since the generic version infers the type from the assignment target.

I am renaming the field to `postBytes` and not turning it into a local. The client callback assigns it to null after use, so it has to remain a mutable field. A local captured by the anonymous class would have to be effectively final. Every read and write moves to the new name together: the reset before encoding, the assignment inside the try, the initial postUrl, the conditional re-post and the clearing afterwards. The explanatory comment that mentions the field by name is updated to match. I am dropping the casts on the webView1 and progress_bar lookups.

MyAccountWebActivity has the same field, comment and re-post logic, so it gets the identical rename and cast cleanup. RefundActivity declares and fills the same field, so it gets the rename as well. Its remaining uses further down the file still need a look so none are missed. HelpWebActivity only needs the cast removal. No behaviour should change, so the compiler is the main check. A test would confirm that the initial post still goes to the mobile access endpoint and that the credential re-post after the login page happens exactly once.